When the type-filter activity is recreated, for example after a rotation or after the process is restored, the restored course search fragment stays in the search frame under a fresh one. The result is overlapping course lists and duplicate fragment work. The activity should only ever show one course fragment in that frame.

Right now InitFragment builds a new EduSeacherCourseFragment and passes it screen_width and screen_height in a bundle. It then calls add on R.id.search_frame. A comment says add is fine because search_frame is still empty during onCreate. That assumption fails on recreation. The FragmentManager restores the previous fragment into search_frame before our code runs, so add stacks a second one on top. Both stay attached and both probably draw and load data.

One fix would be to skip creating the fragment when savedInstanceState is non-null. But then courseFragment is never assigned in that path, and other code in the activity may rely on that field. That still needs a look. Switching to replace is less invasive. It removes whatever is already in the frame and keeps the field pointing at the live fragment, at the cost of rebuilding it. I'll also change the comment so it states the real reason. A test should recreate the activity and confirm the search frame holds exactly one fragment.